The edit screen converts the app's original icon into a bitmap again on every recomposition, for example on each keystroke in the name field. That work is wasted and can make typing feel sluggish. The icon should be converted once while the screen stays on display.

EditScreen keeps the app name and any picked image in remembered state. The fallback icon, though, is built inline in the Image call as app.icon.toBitmap().asImageBitmap(). Typing in the TextField updates appName, which recomposes the Column, so that drawable is rasterised into a fresh bitmap on every keystroke unless a gallery or camera image is already chosen. Turning a drawable into a bitmap allocates and draws, so this shouldn't run per frame of typing.

I'll compute the converted icon once with remember, beside the other state, and use it as the fallback when selectedImageBitmap is null. I considered converting lazily only when no image is picked, but the icon is shown by default and remembering it is simpler. Keying the remember on app is probably unnecessary because app comes in as a parameter and stays fixed for this screen. That assumption is worth checking against how the navigation passes it. A test should confirm the icon shows by default, that a picked image still replaces it, and that editing the name doesn't convert the icon again.